TriggerValueParser returns a list that always holds exactly one map. Every actionData element writes into that same map, so when a trigger defines several values, later ones overwrite earlier ones and only the last survives. Each actionData element should produce its own entry in the list. When nothing matches, the list should still hold one empty map so callers keep working.

Right now loadItems creates one HashMap up front. Every actionData element puts its "value" attribute and further data into that map, and after the try/catch the map is added to returnList once. The result is always a single map. Because the keys repeat, for example "value", every actionData after the first overwrites the one before, and the caller loses all but the last. The cause is that one map is shared across all iterations.

My fix is to create a fresh map each time an actionData element is found and add it to returnList right away. Adding it before filling means that if parsing throws partway, the entries built so far are still returned. The initial hash then stays empty, and I add it only when returnList ends up empty. That keeps the old contract of a single empty map for no matches or an early failure. Callers that read index 0 probably still work, but it is worth checking whether any of them assume exactly one element. A test should check that two actionData elements give two maps with their own "value" entries, and that XML without actionData gives one empty map.